The ad-reward coroutine task is hard to read and maintain. It extends and implements short, meaningless types such as q6.i and w6.p_2, and its methods are named g, h and k. It also calls helpers like Q1.c_2.q and k6.k_2.a whose purpose is unclear from the names. Anyone reading it has to guess that it is an ordinary suspend lambda. The class should be written against the standard Kotlin coroutine types and method names, with the request it sends and its callback left as they are, so it matches the other request tasks.

Right now RewardAdTask extends q6.i and implements w6.p_2, and its constructor takes an o6.e_2. It has three methods. g casts the scope to G6.v_2 and calls h. h builds a fresh task around the same ShopViewModel. k first calls Q1.c_2.q on its argument. It then posts {"type": "buy_ad"} to the reward endpoint with a RewardCallback in mode 17 and returns k6.k_2.a. The shape fits a Kotlin SuspendLambda of arity 2 exactly: g is invoke, h is create, k is invokeSuspend, Q1.c_2.q works as ResultKt.throwOnFailure, and k6.k_2.a works as Unit.INSTANCE.

I am writing the class against SuspendLambda and Function2, with Continuation, CoroutineScope and Unit in place of the opaque types. The behaviour stays the same: arity 2, the same HashMap body, the same URL, and RewardCallback with mode 17. I could leave the old names and only add comments, but the sibling tasks are being moved to the same vocabulary. FetchUserTask, FetchConfigTask, LoadMessagesTask, FetchStringRequest and RequestSuspendTask all get it, so this class should follow. One comment still says "k returns before it arrives". It should probably refer to invokeSuspend now, although I am leaving that wording for the moment.

Whatever launches this task through the old interface needs a look, to confirm it now goes through Function2.invoke. The test should pin down three things. It should check that invokeSuspend posts exactly one request with the body {"type":"buy_ad"} and a mode-17 callback. It should check that it returns Unit.INSTANCE without waiting for the response. It should also check that create yields a new task bound to the same view model.